The star checkboxes inside the rating view's layout use IDs like oneStarCheckBox and fiveStarCheckBox. That does not match the prefix-first naming the project uses for view IDs, where the widget type comes first and the purpose second. The mismatch makes the layout harder to scan and the generated binding fields inconsistent with other components. The five star views should be renamed to follow the project's ID convention. Everything that refers to them must be updated so the rating view still builds. Rating behaviour, star drawables and click handling should all stay exactly as they are.

LionRatingView inflates a layout through view binding. It reaches its five stars through the binding fields oneStarCheckBox through fiveStarCheckBox. In the attribute-reading block it sets each checkbox's buttonDrawable based on an integer, picking a drawable through ContextCompat.getDrawable in a when expression. Later it assigns each checkbox to starOne through starFive with apply. There it attaches a click listener that forwards to the matching onRatingXClicked callback along with the view. The comment above those listeners explains the toggle behaviour: the checkbox toggles itself before the listener runs, then the rating setter rewrites every box. None of that logic needs to change.

The need is only naming. The binding field names come straight from the XML IDs. So the real edit is renaming the IDs in the layout file to the cb-prefixed form: cbOneStar, cbTwoStar, cbThreeStar, cbFourStar and cbFiveStar. The Kotlin references then follow. I could keep the old IDs and add Kotlin properties under new names. That would leave the inconsistency in the layout, though, and add indirection for no gain. Renaming at the source is cleaner.

Besides the layout XML, I need to search for any other use of the old IDs. Candidates are other layouts that include this one, styles or constraint references that name these IDs, and tests or screenshot checks that look views up by ID. Any ID-based state saving would also key off these names. Renaming could drop restored checkbox state for a user who is mid-session across an upgrade. That is probably harmless because the rating setter rewrites every box anyway. Still, it is worth a look at how the view saves and restores state.

For testing, I should confirm the project compiles, since stale binding references will break the build. An instrumented or UI test should then check that each of the five stars still carries the drawable chosen for the configured attribute value. It should also check that tapping star N calls the matching callback. Tapping the highest checked star should keep it checked and report the same rating again.